Fragments have no common place to read their arguments before their view is built, and each one reaches the app-wide state (such as the last drug price response) on its own. The shared fragment base should offer both, so subclasses stop overriding the lifecycle ad hoc.

Today the base fragment inflates the binding in onCreateView and gives subclasses hooks such as setupViews, observeViewModel and loadData. It has no hook for argument parsing and no onCreate override. A subclass that needs its arguments early has to override onCreate itself, and it must remember to call super when it does. PharmacyLocatorFragment also needs cleanup. It overrides onCreate with no parameters, so that override can't match the framework signature. Its body launches work on viewLifecycleOwner.lifecycleScope, which doesn't belong in onCreate at all, because the view lifecycle doesn't exist yet. That body belongs in observeViewModel. The fragment also uses names such as M(), k/f, v0 and q whose meaning is unclear, and they should become onResume, replace/commit, scrollToPosition and findViewByPosition.

My plan is to override onCreate once in the base class, call super, and then call an open readArguments hook. This keeps the lifecycle call in one place, so subclasses need not override it. I'll also add an app property that returns IxriLix.getInstance(), so fragments share one way to reach the app-wide state instead of each calling the singleton directly. readArguments runs before onCreateView, so implementations must not touch binding there. setScreenName needs replacing with trackScreen, and I still need to check whether that helper exists. A test should confirm that readArguments runs exactly once, before setupViews, and that the arguments survive recreation.